Several Robolectric tests for the list screens (contacts and apps) repeat the same steps. To type a search, each one looks up the toolbar, finds the search menu item's SearchView and sets the query. To make a list look like it is still loading, each one builds its own list and overrides the AsyncTask executor. This copying makes the tests noisy and easy to get out of step with one another. These steps should live once in the shared test helpers, so each test reads as what it does.

Right now ContactListActivityTest and GestureFlowTest each reach into the screen to type a search. They find R.id.toolbar_actionbar, get the R.id.action_search item's action view and cast it to SearchView, then call setQuery with submit false. The "still loading" tests also build an ArrayList of Runnables and pass loading::add to ShadowPausedAsyncTask.overrideExecutor. GestureFlowTest does the search twice in one test, with "ZET" and then "Mobile Control", and keeps a Toolbar local around for that. None of this is about the behaviour under test. It is setup that every list screen shares.

Screens already holds shared helpers such as loadListsInline, idle and row. So I'll add two more there. holdLists returns the list that the overridden executor fills, which pairs naturally with loadListsInline. search takes an Activity and a query. It keeps the same lookup and still uses setQuery(query, false), so the query is typed but not submitted, and the tests keep exercising the live filter exactly as before. Taking the Activity, not a Toolbar, means the callers need no Toolbar locals. The contact test can just pass ContactListActivity.contact_list_activity.

Once the call sites are switched, the SearchView, Toolbar, ShadowPausedAsyncTask and ArrayList imports become unused in both test files, so I'll drop them. Screens needs the SearchView and Toolbar imports instead. The tests' assertions stay as they are: item counts after filtering, which row shows which photo or icon, and that the first held task must run before the filtered list appears. A refactor like this is proven by those same tests still passing unchanged.